The adapter that serializes IntRange is still called IntPairAdapter. That name no longer matches the type it handles, which confuses anyone reading the adapter registry or searching for how IntRange gets serialized. The adapter's name should match its type. Serialization behaviour must not change.

Right now ProjectTypeAdapterFactory maps IntRange.class to IntPairAdapter. The adapter's own doc comment already describes it as the adapter for IntRange, with min and max as boxed Integers that may be absent or null. So "pair" is just a leftover name. The fix is a pure rename. I'm moving the class to IntRangeAdapter, renaming its constructor to match, and pointing the factory entry at the new class. I'm not adding an alias or keeping a deprecated IntPairAdapter subclass, because the adapter is final and is probably only reached through this registry map.

Two things still need a look. The factory probably builds adapters reflectively from the registered class through the (Gson, FieldNameReader, JsonFieldWriter) constructor, so the renamed constructor has to keep that exact signature. I also need to search the project for any other reference to IntPairAdapter, such as tests, other registries or string-based lookups, because a leftover reference would stop the build or fail at runtime. A test should round-trip an IntRange through the configured Gson. It should cover both bounds present, one bound null and one bound missing, so I can confirm the mapping still resolves and the output is unchanged.